The activity classes for the sound screens carry two bits of dated boilerplate. Each `findViewById` result is cast to `Button` even though the call is generic. The title is set through a throwaway `ActionBar` local variable that needs its own import. Lint and the IDE flag both patterns. I want this noise gone from every such activity, with no change in behaviour, so the screens are easier to read and maintain.

In ActivityAnimalesEN, onCreate looks up buttonCentral, buttonNext and buttonBack with explicit `(Button)` casts on `findViewById`. The title-setting method stores `getSupportActionBar()` in an `ActionBar` local and calls `setTitle(label)` on the next line. That local is the only reason the androidx `ActionBar` import exists. With AppCompat, `findViewById` is generic and infers the target type from the assignment, so the casts are redundant.

I will drop the casts, inline the action bar call, and remove the now-unused import. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. A theme without an action bar would still give a null from `getSupportActionBar()` and crash at `setTitle`, exactly as the local variable did. I am not adding a null check, because that would quietly change behaviour, and the comments in the sibling activities already say these screens rely on a theme that provides an action bar. The `Button` import stays because the fields are still typed `Button`.

The same pattern appears in ActivityAnimales, ActivityInstrumentos(EN), ActivityProfesiones, ActivityDeportesEN and probably the remaining activities, so I will apply it everywhere for consistency. No new test is needed beyond a build plus a smoke run of each screen, confirming that the title still shows the styled label and that the three buttons still respond.